The listener for the SSO authentication task sits apart from the rest of the listeners and uses its own success/error callback names. Screens that run SSO auth should implement it the same way as other server calls: a return-message callback and a server-error callback, with the interface in the shared listeners package.

Today SsoAuthTask imports SsoListener from app.listener. In onPostExecute it dismisses the loading dialog, then calls onSsoError(result) if the string parameter is non-null. Otherwise it calls onSsoSuccess(this.result), passing the field that holds the server's CommonReturnMessage. The names suggest that onSsoSuccess means the login worked. It doesn't: a server reply whose ReturnStatus is "Fail" still arrives through that path, with its reason in ErrorMsg. I'm moving the interface to the listeners package and renaming the callbacks to onReturnMessage and showServerError. The new names say what actually happens: either the server replied, whatever its status, or the call itself failed. I'm keeping the same branching instead of adding a third callback for "Fail" replies. Callers already get the whole message and can check its status themselves.

Every class that implements the old SsoListener has to switch its import and method names. The old app.listener type should probably be deleted once nothing uses it. A test should check that a non-null error string reaches showServerError only, and that a null one passes the parsed message field to onReturnMessage. Both cases should dismiss the dialog first.